A notification list that shows one row per notification is needed. A tap on a row should hand that notification to a caller-supplied callback, and rows should not respond while the list is disabled. A composable lambda already calls it with a list, an enabled flag and a plain one-argument function, but nothing answers that call yet.

GardenHelpers today only maps a notification category to a channel id, falling back to "other". ComposeContentLambda's case 4 has stopped passing a NotificationAction and now passes a kotlin.jvm.functions.Function1, along with the list, the flag, the composer and the changed bits. So NotificationList has to take exactly that signature. A plain Function1 is simpler than a dedicated action class for "this item was tapped". I'll follow the same host.Ui shape as ErrorBody. I open a "list" node, add one "button" leaf per item with its text set to String.valueOf(item), and set enabled from the flag. The onClick closes over that row's own item and invokes onItem with it. Then I close the list.

The `changed` parameter goes unused. A test should check several things. There should be one row per item, in order, each labelled with the item's string form. An empty list should give an empty list node. A tap should deliver the matching item and not the last one in the loop. Every row's enabled should mirror the flag.